When the device configuration changes during a quiz, such as on rotation, the quiz drops the language the user picked and falls back to a different one. The quiz should keep showing the language the app saved for the user. Separately, the text file the quiz reads is never closed.

Today `onConfigurationChanged` in `Quiz` reads the "isRegistered" preferences with key "lang" and default "en-US". It maps "en-GB" to a British locale. The user's choice is probably kept elsewhere, under a preferences name built from `AppState.AppPackageName` (dots turned into underscores) plus "_" plus `AppState.AppModule_2.XmlID`. The key there is "SelectedLanguage" and the values are IDs like "EN", "UK" or "DE". Because of that mismatch, a configuration change applies the wrong language. I will read the same store that `onCreate` probably reads, opened with `MODE_PRIVATE`, with default "EN". "UK" maps to en_GB and any other ID is lowercased for `Locale`, so "DE" becomes "de". Reading through the stored preferences, rather than trusting in-memory state, keeps this path in step with `onCreate`.

In the text-loading block, the stream `is` is never closed. I will close it in a `finally` and ignore any close error. I still need to check that `is` can't be null there. A test should set DE through `AppState.AppModule_2.setLanguage`, call `onConfigurationChanged`, and assert that the resources' locale is "de".